When I pick a parent event type that has no child types, the event type list keeps showing the children of the previously selected parent. That is misleading, because a user could pick a type that doesn't belong to the current parent. An empty result should clear the list.

In `onResponse`, `EventTypeFragment` only touches `list` and calls `eventTypeAdapter.setNewData(list)` when the response is HTTP 200 with code "0" and `getContent()` is non-empty. When the content is empty, nothing happens, so the adapter keeps the last parent's items. The comment even describes this as intended, but it is the bug. I'm keeping the outer guards: a null body, a non-200 code, or a code other than "0" still leaves things alone, because those are failures, not a real "no children" answer.

Inside the "0" branch, I'll set `list` to a fresh `ArrayList` when the content is empty. I'll also move the `setNewData` call out of the non-empty branch so it runs either way, still null-checked on the adapter. I'm using a new list instead of passing through whatever `getContent()` returned, which could be null. The comment needs rewriting too. A test should switch from a parent with children to one returning empty content and check that the adapter ends up with zero items. It should also check that an error code leaves the previous items in place.